printRemainderTwoByZeroLabel and printRemainderZeroByZeroLabel in DiagnosticProbeThree2 never print their labels. Each one always throws an ArithmeticException from a remainder by zero before it reaches its println. Both should finish normally and print their label, so that callers relying on that output get it.

Right now each method computes a remainder whose divisor XORs a value with itself. In printRemainderTwoByZeroLabel the divisor is 0xfffffffc ^ 0xfffffffc, and in printRemainderZeroByZeroLabel it is 3 ^ 3. Both come out to zero, so `%` throws and the println is dead code. The smallest fix keeps the same expression shape and changes one operand so the XOR is nonzero. 0xfffffffc ^ 0xfffffffd gives 1, so 2 % 1 is 0. 3 ^ 4 gives 7, so 0 % 7 is 0. Neither can throw now. I prefer this to deleting the computation or wrapping it in a try/catch, because the local `a` and the arithmetic stay in place and only the divisor's value changes.

One edge case to confirm is that the new operands really produce nonzero results in int arithmetic, and the values above show they do. The comments in both methods still say the line always throws, so they need a look. Only this file changes, so any callers or tests that expect these methods to throw need checking. A test should call each method, assert that no exception escapes, and check that the exact label string appears on standard output.